When an existing room type is opened for editing, there is no way to remove it from the form, and the delete button stays hidden. Owners need to delete a room type they no longer use straight from its edit screen. A new type being added should still show no delete option.

RoomTypeForm fills its price fields from the passed roomtype when editing, but the buttonDelete view is never touched, so it stays hidden and does nothing. That branch only runs when a room type is being edited, so this is where the button becomes VISIBLE and gets its click listener. The add path stays untouched and keeps the button hidden. The listener calls deleteRoomType with the id and the name. The name probably goes into the confirmation dialog text. Because id is nullable, I guard it with let, so a type without an id simply does nothing on click. I still need to check that deleteRoomType exists, asks for confirmation, and finishes the form afterwards. I also need to check that the layout declares buttonDelete as hidden by default.

A test should open an existing type from the list and click buttonDelete. After confirming the dialog, it should check that only the other type is left in TABLE_TYPE_ROOM apart from the ID_TYPE 0 row. Ideally it also shows that the add form has no visible delete button.